Several Android helpers in the Unity plugin, among them the GCM on/off setting, the device UUID, the stored player and server details, email sending and clearing notifications, use bare literals and long or odd forms where the platform defines named values. Preferences are opened with mode 0. Intent actions are spelled out with their full package. The notification service name is read off the activity instance. This makes the intent hard to read, and the other classes that open the same preference files are inconsistent with it. The code should read plainly with the standard named values. Behaviour, preference file names and keys must stay exactly the same.

Right now every getSharedPreferences call in CynetiaSlotUtils passes a literal 0 as the mode. That covers setGcmOpenStatus, getGcmOpenStatus, the UUID fallback that stores "preferenceDeviceUuid" and the GCM registration that saves "preferencePlayerId" and "preferenceServerUrl". SendEmail builds its Intent with the fully qualified android.content.Intent constants even though the code already refers to the short Intent elsewhere, for example Intent.createChooser. clearNf gets NOTIFICATION_SERVICE through the static field on UnityPlayer.currentActivity. That compiles, but it reads like an instance lookup.

The root issue is readability, not behaviour. Mode 0 is exactly Context.MODE_PRIVATE, so naming it changes nothing at runtime but says that these files are app-private. Likewise NOTIFICATION_SERVICE is a static constant inherited from Context, so Context.NOTIFICATION_SERVICE is the same string. The Intent constants are the same fields whether qualified or not. I'm choosing Context.MODE_PRIVATE rather than keeping 0 with a comment, because the constant is the idiom Android readers expect. I won't hoist a shared preferences helper either. That would change structure across classes for a purely cosmetic goal.

Edge cases are about not breaking compatibility. The file names "preferenceGcm", "preferenceDevice" and "preferencePlayer", and the keys with their defaults, such as 1 for preferenceGcmIsOpen and the random UUID fallback, must stay untouched. Existing installs then keep reading what they wrote. Using Context as a qualifier needs android.content.Context imported in this file. It may already be there. If not, I'll add it. Intent is already in use unqualified, so that import probably exists.

The same files are opened from other classes, so I'll make them match. ServerUtilities.register reads "preferencePlayer" and ClaimAlarmReceiver.onReceive checks "preferenceGcm" for the open flag. Both currently pass 0 and should pass Context.MODE_PRIVATE too. That way every reader and writer of a given file declares the mode the same way. I should also grep the rest of the project for other getSharedPreferences(..., 0) calls on these names.

There's little to test beyond compilation, since the values are identical constants. A sensible check is a round trip: call setGcmOpenStatus(0) and confirm that getGcmOpenStatus returns 0 and that ClaimAlarmReceiver returns early. Also confirm that the device UUID stays stable across calls. Data written before the cleanup should still be read back unchanged.